DeferredDispatch, like many of its sibling composable bodies, is typed against the project's own ComposableAction interface and its own Unit. Callers that expect the standard Kotlin two-argument function type and kotlin.Unit can't use these objects directly. They should match the standard Kotlin function types so they plug into the runtime without adapters.

DeferredDispatch keeps a mode, a ChatMessage model, a key and a FileSession. It renders ChatMessageBubble from them, and the mode comes only from the last constructor argument. Today it implements functions.ComposableAction and imports basics.Unit. Related classes in other packages use a different set of local aliases for the same idea: lang.Unit, V3.ComposableAction, I3.Unit, stdlib.Unit. So the same contract goes by several local names instead of the one type the Kotlin compiler and runtime actually use. I'll make DeferredDispatch implement kotlin.jvm.functions.Function2 and import kotlin.Unit. The raw Function2 fits the existing invoke(Object, Object) signature, as ExchangeLabelLambda's invoke shows.

Keeping a local interface and bridging it would just add adapter code everywhere. This has to happen across the whole group at once: field types such as FieldRowContent's icon and callbacks, and the coroutine and Intrinsics imports in the suspend lambdas. Otherwise the mixed types won't be compatible with each other. The behaviour inside invoke should not change. A test should check that each mode still renders the same bubble and returns Unit.INSTANCE.